The means-chart panels for two-factor ANOVA, blocks and related techniques set up and compare their option and interaction state with bare integers such as 0, 1 and 2. It is hard to tell which value means "no option", "standard error" or "typical deviation". The wanted outcome is that these sites read as the named options they stand for, with no change in what the charts draw.

In the two-factor means panel, the setup code sets intOptionSelected to 1 and then calls jbInit with 0. The two values differ on purpose. That makes jbInit take its "options changed" branch, which stores NONE, sets boolChangeOption and rebuilds cabecera2 as "Medias" instead of keeping the empty one passed in. The comment next to it already talks in NONE, yet the code uses literals, so a reader has to know that 1 is EE and 0 is NONE. I'll use EE and NONE in both places and reword the comment to match. Only the sentinel and the jbInit argument change. The rest of the comment and the try/return-null flow stay as they are.

The same pattern appears in the blocks means panel, and the field initialisers in GraphicMeans, GraphicGroupedMeans and the interaction panel also use literal 0s. The deviation/blocks panels use 1 and 2 for typical deviation and standard error, so those become OPTION_TYPICAL_DEVIATION and OPTION_STANDARD_ERROR. The only risk is a constant whose value differs from the literal it replaces. I'll check that EE is 1, NONE is 0 and the deviation constants are 1 and 2. A test should check that the first draw still yields the "Medias" subheader with boolChangeOption set, and that the (dt)/(ee) headers are unchanged.